When a config upload fails, callers of fetchConfig (and a second upload path in ShareClient that works the same way) can get no callback at all. The failure gets swallowed, so the UI may wait forever. The caller should be told when the upload fails.

In fetchConfig, the call to uploadMp3Result passes an anonymous ResultCallback. Its single-argument onFailed(String message) has an empty body, and the comment above the uploadMp3Result call admits the caller may never hear back on that path. The same empty onFailed sits in a second anonymous callback further down the class. Any failure that arrives through that overload simply vanishes. The caller's own callback never fires, so spinners or pending state never get cleared.

The fix is to forward the message to the outer callback's onFailed in both places. I'll also update the comment so it no longer describes the swallowed failure. I won't convert the failure into some other signal. Passing the message through unchanged keeps the contract simple.

The other overridden methods in these callbacks stay as they are. I should check that uploadMp3Result never invokes both onFailed and a sibling failure method for the same error, or the caller would be notified twice.

A test should drive uploadMp3Result into its single-argument failure and assert that the caller's onFailed is called exactly once, with the same message.